The test launcher's script has two steps that both tap a row of a list. `item:ID=N` scrolls the row into view and taps it, but cannot tap a view inside the row. `row:LIST=N[,CHILD]` can tap a child view, but never scrolls, so it breaks on any row that is off screen. Script writers have to pick between them and can hit a null row. Only one step should do this: scroll to row N, then tap either the row or a named child view in it.

Separately, `speed:MOBILE=MOBILE2` should only speed up the card, paying from the account's existing balance. Today it also quietly tops up first with a fake paid WeChat order.

Right now the `item` case casts `find(pair[0])` to a RecyclerView and calls `scrollToPosition` with `pair[1]`. It then runs `DeviceApps.frames(100, …)` on the root view so layout can happen, and clicks the `itemView` of `findViewHolderForAdapterPosition`. The `row` case splits `pair[1]` on the first comma and asks the layout manager for `findViewByPosition`. It then clicks either that row or a child found by resource id name in the `com.midevo.paperplane` package. Because `row` never scrolls, `findViewByPosition` returns null for any row not laid out, and the click throws.

The two steps do nearly the same job, and the one that scrolls is the more reliable one. So I fold the optional CHILD into `item` and delete `row`. I split `pair[1]` with a limit of 2 so the child name stays whole. The index comes from the first piece, and it is used for both the scroll and the view holder lookup. I keep the existing ternary for choosing the row or the child.

I could instead add a scroll to `row` and keep both steps. That leaves two names for one action, and the doc comment would have to explain the difference, so I prefer one step. Any script that still uses `row:` will stop working. I need to search the scripts and tests for `row:` and rewrite each use as `item:` with the same arguments. The argument form is the same, so that is a rename.

For the `speed` case, I drop the `charge` call with `amount=10` and the `markPaid` on `lastOrderOf`. The step then posts only `infectAndSpeed`. Each speed used to create and settle a payment order as a side effect, which mixes two actions into one step. The step should test what happens with the account's actual balance. Scripts that relied on the hidden top-up will probably need the balance set up some other way. I still need to check which scripts use `speed:` and whether the test server gives accounts enough balance. The class doc comment must change too: `item:ID=N[,CHILD]` gets documented, `row` goes, and `speed` is described as paying from balance.

Some edge cases stay as they are. If CHILD names no id, `getIdentifier` returns 0, and `findViewById` probably gives null. The step then fails with a null pointer, which is an acceptable loud failure for a test script. If the row is still not bound after the frames, `findViewHolderForAdapterPosition` returns null and fails the same way `item` already did. An index out of range behaves no differently than before.

A test should run a script that taps `item:LIST=N,CHILD` for a row that starts off screen, and check that the child's click handler ran rather than the row's. A plain `item:LIST=N` should still click the row. For speed, a script should check that `infectAndSpeed` succeeds when the account already has balance, and that no new order is created.